Marker check statuses are written as bare integers all over the app. The history list adapter, the detail dialog, the detail fragment, the scan and manual-input flows and the base activity each use -2, -1, 0 and 1 in their own places. The history list also hard-codes ARGB values for its status colours. Nobody reading these checks can tell which number means fake, unchecked, ok or rejected without a comment nearby, and a mistyped value would compile without any warning. Every place that sets or tests a marker's status should refer to it by a shared, meaningful name. The behaviour and colours should stay exactly as they are now.

In the history adapter, the bind method colours the UID text by check status. -1 is yellow (0xFFFFFF00), -2 is red (0xFFFF0000), 0 is green (0xFF00FF00) and 1 is grey (0xFF888888). Any other value leaves the colour untouched. A -2 marker also shows the fake label instead of its name. The filter loop does the same -2..1 matching against the ok, uncheck, reject and fake booleans. The only thing tying each number to its meaning is a comment above the colour block. The same literals come back in the dialog's and fragment's switch statements, in AnkfActivity, in ManualInputActivity's setCheckStatus calls and in CameraPresenter.

I'll use the shared constants in com.pribetra.util.Constant for the four statuses: MARKER_FAKE, MARKER_UNCHECKED, MARKER_OKEY and MARKER_REJECTED. Each comparison and each case label switches to the name. The switch statements in DetailInformationDialog and DetailMarkerInfoFragment are the reason these have to be compile-time int constants and not an enum. getCheckStatus returns an int that is stored on the model, and changing that type would affect persistence, which is well beyond this cleanup. For the adapter's colours, the android.graphics.Color constants read better than hex literals. Color.YELLOW, RED and GREEN match the old values. Color.GRAY is 0xFF888888, which is the old grey. So nothing visible changes.

The rule that any unknown status leaves the colour unchanged stays, because the four if statements remain independent and there is no else branch. The fake label still depends only on the fake status. In the filter, each status is still added at most once per marker, since the four values are distinct. That only holds if the constants really are -2, -1, 0 and 1, and I need to check Constant before relying on it. Stored markers keep their old integers, so any change to those values would quietly misfile existing history.

In the same pass I'm also removing other magic numbers. getHelper(-1, …) becomes AnkfRESTHelperFactory.LAST_VERSION. The permission request code 2 becomes PermissionUtils.STORAGE_PERMISSION, used for both the request and the result check. The HTTP 200 checks become Constant.HTTP_ERROR_CODE_OK. Other files probably need the same treatment, and grepping setCheckStatus and getCheckStatus should find the remaining literals. A test should assert that the four constants equal -2, -1, 0 and 1. It should also check that the filter with each flag alone returns exactly the markers with the matching status, and that the colour mapping for each status is unchanged.